Uploading files through the options-taking upload method ignores the caller's upload options, so uploads get enqueued as if no options were given. The options passed in should actually apply to the enqueued uploads, and the returned Completable should still finish once enqueuing is done.

Right now uploadFilesWithOptions builds a Completable whose callback hands folder, files and the emitter to enqueueUploadsCompletable. The options parameter is never used, so whatever the caller chose is silently dropped. The class already has enqueueUploads(folder, files, options), so I will call that inside the Completable.create callback and then signal onComplete myself. I prefer this over adding an options parameter to enqueueUploadsCompletable because it reuses the options-aware path and doesn't widen another method's signature. I keep the work inside the create callback so nothing is enqueued until subscription, and I update the comment to match.

enqueueUploads declares throws Exception. The create callback can probably throw, so a failure should reach subscribers as onError rather than onComplete. I should confirm that against the Rx version in use. I also still need to check whether enqueueUploadsCompletable has other callers before deciding whether to keep it. A test should check three things: nothing is enqueued before subscribe, the given options reach the enqueued uploads, and an exception from enqueueUploads surfaces as an error.